The city list adapter and its neighbouring adapters and helpers are hard to read. Parameters and locals carry names like i, list, view1, cityviewholder and schoolinfo, which say nothing about their role. Some labels are built with a verbose StringBuilder chain where a plain concatenation would read better. Anyone tracing how a row is bound has to keep translating these names in their head. I want these classes to read naturally, with names like position, parent, holder and school, while behaving exactly as they do now: same rows, same labels, same ids, same recycling.

CityListAdapter currently takes List list in its constructor and setCities, and assigns it to the cities field. getItem(int i) returns the position boxed as an Integer, and getItemId returns i. getView(int i, View view, ViewGroup viewgroup) inflates simple_list_item only when view is null. It builds a CityViewHolder with the image and label views and stores it in the tag, and otherwise reuses the tag. It then reads the SchoolInfo at i from cities, sets the label to "-" plus the name through a StringBuilder, and clears the image. Nothing is wrong behaviourally. The problem is only readability.

The plan is a pure rename: position, parent, holder, school, and cities for the parameter, shadowing the field and assigned through this.cities. Shadowing is the usual idiom, and it avoids a second name for the same thing. I considered renaming fields as well, but cities and inflater already read well, so only the parameters and locals move. I am replacing the StringBuilder with "-" + school.name, which yields the same string. Even with a null name, both forms produce "-null". I leave getItem returning the boxed position and do not make it return the SchoolInfo. That would change behaviour for callers that probably rely on the Integer, and the existing comment documents it. The recycling comments stay true, so they stay.

The same treatment goes to the sibling classes: CityExpandableAdapter, SchoolImageLoader (whose city field becomes school), CityViewHolder, the click and comment listeners, ImagePagerAdapter and HideProgressRunnable. In CommentCountListener, String.valueOf(count) matches the old append-empty-string result. There is no new logic to test. A check that a bound row shows "-" plus the school name and an empty image, and that getItemId equals the position, pins the unchanged behaviour.